Every network call in the app goes to fixed production hosts written into the request URLs: the main post endpoint, stat reporting, crash upload, update check and app recommendations. There is no way to aim the app at a local or test server. I want to set the system property dualaccount.server to a base URL, such as a local address with a port, and have every request go there with its own path and query. When the property is unset or empty, requests should go where they say. The networking code also uses unclear single-letter types and methods, which should become readable.

Today the shared client is created lazily in getClient as `new ac()`. Every caller builds requests and reads responses through types and methods with unclear one-letter names: `ag.a_2().a(url).a(body).a()` builds a request, `getClient().a(request).a()` executes it, `f().d()` reads the body, `c()` checks success and `b()` gives the code. I can only follow what each one does from how it is used. Before I add anything, I want these to be the plain OkHttp types: OkHttpClient, Request, FormBody, Response, newCall/execute, body().string(), isSuccessful() and code(). That makes the new behaviour readable and reviewable.

The need itself comes from the hosts being written into each URL string. This file's post method formats its own https URL. StatTask, CrashHandler, UpdateRequestTask and FetchRecommendTask each carry their own URL, some http and some https, on different hosts. I could make the host a parameter at each site, but that spreads the same logic over five places and means every future caller has to remember it. All of these requests already pass through getClient(). StatTask calls it directly, and the others go through post, isRequestOk or executeForBody. So the single place to redirect them is the client, with an interceptor added when the builder creates it.

The interceptor reads System.getProperty("dualaccount.server") on every request rather than once when the client is built. That way, setting the property after the client already exists still takes effect. If the value is null or empty, the request goes through untouched. Otherwise I parse the value with HttpUrl.get and rewrite only the scheme, host and port of the request URL. Path and query stay as they are, so the encoded token query on the post endpoint and the lang/channel query on the update check reach the test server intact. The method and form body also go through unchanged, because I rebuild the request from the original with only the URL swapped. Copying the scheme matters: a local server is typically plain http, while several real endpoints are https.

There are edge cases to keep in mind. If the base URL has no explicit port, HttpUrl gives the scheme's default port, which is what I want. Any path in the base URL is ignored, because only the scheme, host and port are taken. A malformed value makes HttpUrl.get throw IllegalArgumentException instead of an IOException. isRequestOk and executeForBody catch Throwable. StatTask.send catches only IOException, and how post's catch behaves still needs a look, so a bad value could escape there. I accept that a broken setting fails loudly rather than silently falling back to production.

Beyond this file, every caller needs its imports and calls moved to the readable names. StatTask, CrashHandler, UpdateRequestTask and FetchRecommendTask all build requests and form bodies the old way. Other callers probably exist and need the same treatment. The failure log in post keeps its message but reports response.code().

A test should start a local server and set the property to its address. Then it should send a request to one of the real https URLs with a path, a query and a form body, and check that the server receives the same method, path, query and body. With the property unset, and again with it set to an empty string, the request URL must stay exactly as built. Setting the property after getClient() has already returned should still redirect the next call.